The pre-game screen's click handler is out of step with the other click listeners. It still launches the start-game coroutine through the old default-argument launch form and the old start-game entry point. It also passes the sound setting as the flag for the button animations, where the view model's signed-in state is wanted. Bring it in line so it builds and behaves like the other listeners.

Today two branches of the switch call activity.animate. One plays score_system_opened before navigating to the score system fragment. The other plays start_quiz_button before starting the quiz. Both pass fragment.quizViewModel.getSoundSetting() as the first argument. I am switching that argument to quizViewModel.isSignedIn() in both places so they stay consistent. Why the flag should come from sign-in and not sound is not clear to me from this file alone. I still need to check what animate does with that boolean and confirm that isSignedIn exists on the quiz view model. The start-game path runs only when launchingActivity is non-null and gets its lifecycle scope from it. I am leaving that null guard as it is, so with no activity the intent is still built but never started.

The other listeners are moving from BuildersKt.launch$default, with its null start argument and the mask value 2, to BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. GameActivityClickListener and ActionClickListener already take that form, so I am matching it here. I keep Dispatchers.getMain() and point the lambda at StartGameCoroutineKt.startGame(fragment, intent, continuation) in place of the LaunchQuizCoroutineKt entry. Passing DEFAULT explicitly should keep the same start behaviour as the defaulted call. A test should tap the start button with an activity present and check that startGame runs on the main dispatcher. It should also check that the score-system tap still navigates, and that each animation receives the signed-in value.